The shop detail screen has several rough edges. When the shop header request fails, the loading spinner never goes away, so users wait forever with no sign of an error. Loading more products replaces the list instead of adding to it, so earlier items vanish and pull-to-refresh does not start paging over. The refresh and load-more indicators can stay spinning after products arrive. Shops with more than six photos show none of them. Switching to the brand/merchant tab can leave the wrong views showing. The screen should handle all of these cases properly.

The header request has two failure paths. One is its `onErrorResponse`. The other is a catch block in its success listener, probably for a JSON parse failure. Neither touches `mProgressLinearLayout`, which was put into `showProgress` in setup. Only `loadData2`'s success listener calls `showContent`. If the header fails and the product request never succeeds, the spinner stays forever. I will call `showErrorText("网络错误")` in both header failure paths, using the same text the toast already shows, so the spinner is replaced by a readable state. I also need to update the setup comment that describes when the spinner clears.

Paging is the larger problem. `loadData2(int page)` shadows the `page` field. On success it clears `list` whenever the list already exists, then installs a new adapter. The view therefore only ever holds the last page fetched, and `onItemClicked` indexes into that one page. `onRefresh` passes 1 but never resets the field that `onLoadMore` advances, so a later load-more continues from a stale page number. I will make the parameter `final` so the listener can read it, and clear the list only when `page == 1`. Later pages append to it. Keeping the clear-on-page-one rule inside `loadData2` seems better than having callers clear the list themselves. It keeps clear-and-fill tied to a successful response, so a failed refresh does not blank the list. `onRefresh` will set `page = 1` before calling `loadData2(1)`. The comments on `loadData2` and `onItemClicked` must then say the list accumulates pages. The click index still lines up because the adapter is built from that same list.

The success listener of `loadData2` shows content but does not itself stop the pull indicators. I will call `stopRefresh` and `stopLoadMore` there so both end when products arrive, not only when a request fails. I still need to check what `loadData2`'s own error path does with the indicators.

The image gallery branches on exact counts, and the last branch is `images.length == 6`. A shop with seven or more images matches no branch, so none of its images load. Changing the test to `>= 6` makes those shops show their first six images. That is the sensible limit for six image views.

For the `tv_pinpai` case, `setView()` currently runs after the visibility changes for the merchant panel and underlines. It probably fills in or adjusts some of those same views, which could undo the visibility just set. I will call it first so the tab-specific visibility is applied last. I should read `setView` to confirm which views it touches.

Edge cases to consider: a load-more response that arrives after a refresh. The captured `page` decides whether to clear, so an old page-2 response could still append after fresh page-1 data. That race is outside this work. Others are a first response when `list` is null, and an empty later page, which should leave the list unchanged. Tests should check these points. After page 1 and then page 2, the list holds both pages in order, and clicking an item from the second page opens the right product. A refresh after several load-mores leaves only page 1 and resets `page` to 1. A header network error or malformed header JSON shows the error text instead of the spinner. Both pull indicators stop after a successful product load. Seven images display six. Tapping the brand tab shows the merchant panel with the list and progress layout hidden.